In the area picker dialog, a province, city or county list that comes back from the network replaces the visible list, whichever tab the user is on. A slow response can overwrite the level the user is looking at. Separately, the dialog ignores the bid flag it is given and always behaves as if bidding were off. Both should follow the user's real state.

When the result callback gets codes 30, 31 or 32, it fills provinceList, cityList or countyList and then always calls refreshList for that level. So a late province or city response redraws the list for its own level while the user may already be on another tab of radioGroup. The list contents are fine to update either way, since they are just stored data. Only the redraw has to wait until the level matches what is on screen. I'll work out the current level from the index of the checked radio button in radioGroup and cap it with Math.min at selectedEntities.size(). That way, a tab that no previous selection backs can't claim a deeper level. If nothing is checked, findViewById probably returns null, indexOfChild gives -1, and no level matches, so nothing redraws. I think that is acceptable. Switching tabs probably triggers its own refresh from the stored list, but I still need to check that.

In the argument handling, noBid is read from the bid key with a default of true and then forced to true on the next line. I'll drop the override so the caller's value sticks. Tests should cover three things: a city response that arrives while the province tab is checked leaves the province list on screen, a matching response does redraw, and passing false for the bid key keeps noBid false.